The VideoDetailActivity autowired injector gets its SerializationService through an unclear `k0.RouterHelper` helper, while the other injectors use their own differently named indirections. Every injector should get the service from ARouter's standard launcher, so the injection code is consistent and easier to read.

Right now `inject` in the VideoDetailActivity injector imports `k0.RouterHelper` and calls `RouterHelper.getInstance().navigation(SerializationService::class.java)`. What that helper does beyond passing the call on is unclear. Sibling injectors use `k0.a_2.i().o(...)` for the same lookup, and some also use a `c80.f_2` annotation. That leaves several names for one operation. Keeping `RouterHelper` as a wrapper would still leave two or more paths, so I'd rather call `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(...)` directly in every injector. In the other files I also swap `f_2` for androidx `@Nullable`.

The service field is already nullable, so a null result from navigation fits as before. The cast check stays the same: any target that isn't a VideoDetailActivity still throws the same IllegalStateException. ARouter has to be initialized before injection runs, which I assume the app already does. I still need to check whether anything else depends on the `k0` helpers. A test should confirm that injection asks ARouter for SerializationService and that the wrong-target message is unchanged.